Dispatching a component event through the Task screen's frame fails with a wrong-type error, and so does handing an error to its exception processor. Both are rejected by the argument checks before they run. Button clicks and error reporting on this screen need to work again.

In Task$frame, the argument-matching switch checks selector 12 (one argument) and selector 13 (four arguments) against the wrong types. Selector 12 requires a Task, but the exception processor is passed a Throwable, so it returns -786431. Selector 13 is the component-event dispatcher. It expects a component, a component name, an event name and an argument array. Right now it checks Task, then Component, then String, then String, so a real call is rejected at the first argument. The fix is to check Throwable for 12, and Component, String, String and Object[] for 13. The return codes -786431 through -786428 stay the same, because they only mark which argument position failed. Only the types being checked change.

The Home frame probably has the same mismatch at its selectors 19 and 20 and needs the same correction. A test should look up Button1 and call selector 13 through a ModuleMethod using applyN. It should assert that the call returns TRUE and that the expected toast appears. It should also call selector 12 with an IllegalStateException and check that the message shows as a toast. A check that a non-Throwable argument still gets WrongType would also be worth adding.